Map status listeners are registered and dispatched using bare numbers like 1, 2, 4, 8 and 31. Readers cannot tell which number means focus, rotation, zoom or 3D, and a typo would go unnoticed. Registration and handling should state which event type they mean by name.

In this class the constructor calls registerStatusListener(this, 31), and onMapStatusChanged switches on 1, 2 and 4. From the branches, 1 updates M3DEngine's center from m_Focus, 2 rotates or closes rotation from m_Rotator, and 4 sets the zoom from m_Zoomer. The values look like bit flags, and 31 probably means "all of them". That meaning lives only in the reader's head. The same numbers appear in other listeners, such as the traffic manager and the single-line bubble, so the problem is shared.

I'll replace each literal with the matching MapController constant, registering with LISTENER_TYPE_ALL and switching on LISTENER_TYPE_FOCUS, LISTENER_TYPE_ROTATE and LISTENER_TYPE_ZOOM. Putting the constants in MapController beats local constants in each listener, because every caller then shares one definition. The constants must equal the old numbers so behaviour stays the same. I still need to check that LISTENER_TYPE_ALL really equals 31, and the other listeners get the same treatment. A test should confirm that the dispatched callbacks still reach the same branches.